The home video screen's fragment is hard to read and maintain. Its fields have names like `user`, `user1`, `modelClassForVideoLists` and `modelClassForVideoLists1` that say nothing about what they hold. Nearly every member access is needlessly qualified with the outer or inner class name. There are pointless string copies, raw generic types, and a bare API level number. I want the code cleaned up so that it reads plainly, matching the sibling trending and popular screens. The loading behaviour must not change at all: what is fetched, filtered, sorted, shown, and when.

Today the fragment keeps two JSON arrays, `user` and `user1`, and two lists, `modelClassForVideoLists` and `modelClassForVideoLists1`. Inside `ShowDialog.doInBackground`, the first pass fetches the FunnyVideo endpoint and keeps entries ending in ".mp4". The second pass fetches the same endpoint again and keeps entries ending in ".jpg". Each list is sorted with `CustomComparator`. `onPostExecute` then posts a `ShowVideoListRunnable` with a 3000 ms delay. That runnable prints the image names, builds `Money_VideoListAdapter` from both lists, sets it on `rcVideoList`, and dismisses the progress dialog. Nothing here is broken. The problem is that a reader cannot tell which list holds videos and which holds thumbnails without tracing the filters.

I'll rename by role. The arrays become `videoArray` and `thumbArray`, and the lists become `videos` and `thumbs`. These match the names the trending and popular fragments are getting, so the three screens line up. `videos` is the obvious name, since the same field in those siblings is already called that. I'll also give the loop variables honest names (`videoUrl`, `thumbUrl`), call the fetched object `jsonObject`, and use `e` in both catch blocks. I'll rename `onPostExecute`'s parameter from `user` to `result`, since it clashes in meaning with the old field name.

Then I'll strip the noise. Every `Money_HomeFrag.this.`, `ShowDialog.this.` and `this.` prefix can go. I have to check each unqualified name still resolves to the same thing. `ShowVideoListRunnable` is nested inside `ShowDialog`, so a bare `progressDialog` there resolves to the task's field, which is the one that was meant. `videos`, `thumbs`, `rcVideoList`, `videoListAdapter` and `handler` resolve to the fragment. `getActivity()` resolves to the fragment as well, because I don't expect `AsyncTask` to expose a method by that name. `AsyncTask`'s private internals aren't inherited members, so they shouldn't shadow `handler`. That is worth a quick look when I compile.

The StringBuilder round-trip around `getString(i)` produces the same string, so it can be a direct call. The cast in the println loop is already unnecessary, since the lists are typed. `new ArrayList()` becomes `new ArrayList<>()`, which removes raw-type warnings without changing what is stored. `@RequiresApi(api = 19)` becomes `Build.VERSION_CODES.KITKAT`, which is the same level, and that needs the `android.os.Build` import. I'll leave the redundant `clear()` calls right after construction, the duplicate fetch of the same URL, and the 3000 ms delay alone. Changing any of them would be a behaviour change, not a cleanup, and belongs in its own task.

Edge cases stay the same because control flow doesn't move. A null response still skips its pass while the other pass runs. A `JSONException` still aborts only the pass it happens in, after whatever was added before it. `onDestroyView` still cancels the task, clears the handler's pending callbacks and dismisses the dialog; it only loses the `this.` prefixes. The model constructor still receives the same string for both URL and name. The trending, popular and Tap home fragments get the same renames, so I'll apply them consistently there and make sure nothing else refers to the old field names.

A test should pin down the behaviour that must survive the rename. From a response mixing ".mp4", ".jpg" and other entries, the video list holds only the ".mp4" entries sorted by `CustomComparator`, and the thumb list holds only the ".jpg" entries sorted the same way. A null response leaves the matching list empty. The adapter is built with videos first and thumbs second. The dialog is dismissed only when the delayed runnable runs, not when `onPostExecute` returns.